The input dialog misbehaves in two ways. When it opens with preset text, that text is filtered under whichever input type was set before, not the new one. The cursor is then placed at the original text's length, which can be past the end of the filtered text or fail when the text is null. Also, each dialog leaves its layout listener attached after it closes, so the old keyboard-height logic keeps running. Preset text should be filtered for the requested type with the cursor at its true end, and a closed dialog should stop reacting to layout changes.

Right now the static show path calls setText(text) on the edit field and then setSelection(text.length()), and only after that assigns inputDialog.inputType. afterTextChanged does the real filtering and depends on inputType, so the initial text is filtered under a stale value. The comment here already warns that text must not be null because its length is read. If filtering shortens the text, the selection index points past the end. I'll assign inputType before setText and take the cursor position from editText.getText().length(), so it matches whatever survived filtering. A null text should then probably just give an empty field, not a crash.

The second problem is that the constructor registers an anonymous OnGlobalLayoutListener on container's ViewTreeObserver and keeps no reference to it. The teardown code clears focus and detaches rootView from its parent, but the listener stays registered. That keeps the old instance reachable, and its visibleHeight and lastHeight logic can run after dismissal. I could guard the callback with a check that the instance is still current. Removing the listener is cleaner, and removal needs the same object, so I'll store it in a private field, layoutListener, and unregister it in teardown before the view is removed. The other input dialog in the project is getting the same treatment for its KeyboardVisibilityListener, so both stay consistent.

A test should cover three cases. First, preset text containing characters the chosen type rejects should come out filtered, with the selection equal to the filtered length. Second, null text should open an empty field without throwing. Third, after dismissal, layout passes on the old container should no longer change lastHeight or trigger keyboard handling.